The category summary card on the home screen can't be built or shown from its content class. The class reads the tab's display type as a type that the home state no longer returns, so it does not compile. It also calls a card-rendering routine, asset totals, amount, number and percent formatting, and a virtual-asset exclusion rule under short names that don't resolve to the intended code. The card should draw as it does elsewhere: title, item count, amount and trend, up to three preview items unless the tab shows stickers, selection buttons, divider, and totals that match the home state's.

Right now the content block stores `settings.getDisplayType()` in a `ContentType` and compares it with `ContentType.STICKER`. Sticker mode gets the empty list `sp1.d` as its preview. Otherwise the preview is the first three transactions via `qw0.z1`, and `showPreview` is true only when the display type isn't sticker. Everything is then passed to `StringResources.render`. The home state's `getDisplayType` now returns `Payload`, because it forwards to `getViewMode`, so the local variables and the sticker constant need to become `Payload`. `StringResources`, `CollectionUtils`, `SnapshotPolicy` and `SubscriptionUtils` are probably bound to unrelated classes elsewhere in the project, so these calls don't reach anything that draws this card or sums these assets.

I could rename every call site to point at the real helpers. Instead, I'll nest small static classes with exactly those names inside `CategorySummaryContent`. Nested names shadow the outer ones, so every existing call binds locally and the body stays as it is. Each nested class delegates:
- `render` forwards its fifteen arguments to `CategorySummaryCardKt.CategorySummaryCard` and appends a trailing 0.
- `totalValue` and `totalChange` use `HomeState.CollectionUtils.sumValues` and `sumWithFlags`, so the card's totals agree with the home state's.
- Number formatting goes through `UiHelpers.formatNumber`, with an empty symbol for plain numbers.
- `formatPercent` forwards to `MoneyFormatKt.formatPercent`.
- `isExcluded` forwards to `HomeState.SubscriptionUtils.isActiveAndVisible`.

There are a few edge cases. A signed amount gets a leading "+" only when it is strictly greater than zero, so zero and losses keep whatever `formatNumber` produces. In sticker mode the card must get an empty preview and `showPreview` false. The `isExcluded` name and the home state predicate's name don't obviously say the same thing, so I still need to confirm that its true result really means "left out of spending".

This change leans on other pieces:
- alias fields on `HomeState`: `amountFormatOption`, `changeFlagPrimary`, `changeFlagSecondary`, plus `cardConfig` built from the gain/loss scheme;
- `getDisplayType` on `HomeState`;
- the alias templates on `HomeCategorySectionStrings`;
- the `SummaryData` and `CardConfig` types;
- the card composable itself.

Tests should pin down four things: sticker mode yields no preview, `formatAmount` signs only positive values, the totals equal the home state's sums for the same flags, and `render` passes its arguments through in order.